The sign-in journey tests pass through some steps without checking them. The new-user test taps through the three welcome slides but never confirms which picture each one shows. It also never confirms that the app asks for its background service when the process starts. The email sign-in test never covers a returning user who moves to a new phone. In that case the account's device id should be rebound so that device sign-in works from the new phone. A debug hook that floods the test output with log lines should also go.

Right now the test class has a JUnit Before method that sends ShadowLog to System.out for every test. That was leftover debugging and makes the output noisy, so I'm dropping it. The intro test clicks the welcome ImageView three times in a blind loop and then only checks that KEY_IS_NEED_WELCOME was cleared. A broken slide order or a missing image would go unnoticed. The email sign-in test checks MainScreen, the stored email, and that a device-id login now resolves to the same uid. That covers the path where an account without a device id takes this one. It never covers the rebind case.

For the slides, I'll walk the three expected resources, R.drawable.welcome_1, welcome_2 and welcome_3. Before each click I'll assert that the ImageView's drawable is a BitmapDrawable whose Robolectric shadow bitmap reports getCreatedFromResId equal to that resource. I choose this over comparing Drawable instances because Robolectric records which resource a bitmap was decoded from. That gives an exact check without pixel comparison. It assumes Welcome sets the images as bitmap drawables; if one is a vector or a wrapped drawable, the cast fails and I'll have to rethink. I also need to import BitmapDrawable.

For process start, I'll assert before calling startService() that the next started service is CwService. That works because the application class asks for it on creation. This has to run first, because the harness's own startService probably doesn't go through the shadow's started-service queue. Still, the order is worth a look.

For the new phone, I'll capture my uid after the first sign-in. Then I'll change the device id with setImei, replacing the first three characters with "new", and run a fresh LoginActivity with the same email and password. After MainScreen starts, I'll poll until loginOnOtherDevice(imei()) succeeds, since the rebind probably happens as a follow-up request after sign-in and not synchronously. Then I'll assert the uid matches. I'm replacing launch(...) with awaitStarted for MainScreen here, because I only need to know it was reached. I'm also dropping the email assertion in favor of the uid comparison. The edge cases are that the old device id must not still be the only binding and that the new id really differs. Keeping the same suffix keeps its length the same, in case anything checks it. The tests should pin down the slide resources in order, the service start at launch, and the same uid across both device ids.